The mock-gamepad helpers in GamepadInput, setMockAxis and setMockButton, build their JavaScript snippets through a project-local trimIndent helper on IndentUtils. We want them to use Kotlin's standard-library trimIndent instead, so that GamepadInput no longer needs the local utility and the script text is produced by the same well-known routine used elsewhere. The JavaScript sent to the WebView must stay the same in content and indentation.

Right now setMockAxis and setMockButton each build a multi-line JavaScript string that starts with a newline and has leading whitespace on every line. They pass it to IndentUtils.trimIndent and hand the result to webViewBridge.evaluate. The snippets update window.mockGamepads[0]: either an axis value, or a button's pressed and value fields, and then the timestamp. The local helper probably copies Kotlin's trimIndent, which drops a blank first and last line and strips the common minimum indent. Calling kotlin.text.StringsKt.trimIndent from Java removes that copy, and the Kotlin stdlib is probably already on the classpath. I need to check that IndentUtils gives the same output on these inputs. If it trims differently, the evaluated script changes, although whitespace barely matters to JavaScript.

The change is small: import kotlin.text.StringsKt and swap the two calls. The string concatenation stays as it is, so value still uses Java's float formatting and pressed still becomes the literals true and false. The pressed ? 1.0 : 0.0 expression concatenates as "1.0" or "0.0". I still need to check whether anything else uses IndentUtils before removing or keeping it. A test should check the exact script passed to a stub webViewBridge for one axis and one button call. It should confirm there is no leading newline and that the indentation is stripped.